The game object keeps the hero and friendly characters in a list called `monsters`, next to a separate `enemies` list. The name misleads anyone reading dialog, event or rendering code into thinking it holds hostiles. Rename this list so its name says it holds NPCs. Nothing should change for the player, and the tests that reach into it by name should keep passing.

In the dialog box, three places walk `game.monsters` looking for the entry whose `score` equals a speaker id. One positions the speech arrow from `startX`/`startY` minus the camera offset. One scrolls the camera toward that character when `game.state` is 19. One looks up a display name by id. `GameCanvas` holds the list and clears it. It sorts it by y and merge-draws it against `enemies`. The list's comments already say monsters win over enemies, and the new-game test describes its count of 5 as "the hero and four NPCs". So the entries are the hero and friendly characters, and `monsters` is simply the wrong word. I am renaming the field itself to `npcs`, not adding a clarifying comment or an alias, so that every reader sees the intent and there is only one name to keep in sync.

Because the field is package-visible, every access has to move together. That means the dialog box, the loop in `EventController`, the many uses inside `GameCanvas` (clearing, the `faceAnim` check, the update loop, sorting and both draw passes), and the comment that names the list. The tests look the field up by string through reflection, so `NewGameTest` and `NpcShopTest` must switch to "npcs" or they fail at runtime, not at compile time. Any other string lookup of "monsters" probably needs a search too. Local variable names like `monster` can stay. The tests should still find five entries in `npcs` and four in `enemies` on a new game, and should still be able to locate a shop NPC by role there.